Several music player activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton) findViewById(R.id.prev)`. The lookup already returns the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code longer and harder to read. Please clean these screens up so the lookups read naturally without the casts. Nothing should change at runtime: the same views are found, null-checked, wired to click listeners and tinted exactly as today.

In `Audio295050`, and in sibling activities like `Audio295061`, `Audio294715` and `Audio295052`, the view lookups all follow one shape. A `findViewById` result is cast to `ViewStub`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout` or `ScrollView`, assigned to a local of that same type, and then null-checked. The code in `onCreate` inflates the `music_controls` stub and attaches `this` as the click listener to the prev, next, shuffle and repeat buttons. The colour-tinting method applies `setColorFilter` or `setTextColor` to each control. The track-info code looks up `title_text` and `scrollview` under `trackInfoView`.

The casts exist because `findViewById` used to return plain `View`. Since the framework made `findViewById` generic on both `Activity` and `View`, with the return type inferred from the assignment target, the casts add nothing. The project probably compiles against a recent enough SDK, because the lint warnings are what prompted this. I should confirm the compile SDK before relying on that.

The fix is simply to drop each cast where the result goes straight into a typed local, whether plain or `final`. The target type then drives inference. I am not introducing view binding or a helper such as a generic `find<T>()` wrapper in `MivorioActivity`. Those would change far more than the warning calls for and would mix a cleanup with a refactor.

Behaviour stays the same. With erasure, the compiler still inserts a checkcast to the declared local type at the assignment. If a view is ever the wrong type, a `ClassCastException` still fires at the same line, as it does now.

That matters for `R.id.music_controls`. It is looked up as a `ViewStub` in `onCreate` and as a `LinearLayout` later, when tinting the controls background. The comment in `Audio294715` notes that after inflation the id no longer finds a `ViewStub`, so the `!= null` guard skips the block on a later pass. Removing the casts keeps that two-faced usage exactly as it is.

The declared types for `R.id.prev`, `next`, `indicator_shuffle` and `indicator_repeat` also stay as they are. They are `ImageButton` in one place and `ImageView` in another, which works because `ImageButton` extends `ImageView`.

The one real edge case is a lookup whose result is used inline rather than assigned, for example a call chained directly on a cast `findViewById` result. There, inference has no target type and would pick `View`. Such casts must stay, or become a typed local first. I'll scan for that pattern and leave any such sites alone. The two `trackInfoView.findViewById` calls are assignments, so they are fine.

The same mechanical edit applies across the other audio activities so the screens stay consistent. The remaining files in the set need the same pass. I'll check each for inline-use sites before stripping casts.

There is no new logic to unit test. The real check is that the project compiles cleanly with the redundant-cast inspection quiet. On top of that, a quick pass through each player screen should confirm it still behaves as before. The controls should inflate, and prev, next, shuffle and repeat should respond to taps. The shuffle and repeat indicators should update, the toolbar-matched tint should still apply to the controls background and icons, and the track description should still scroll after it is shown. An existing instrumentation test that launches these activities would catch any type mismatch as a crash.